The checks in TaskPrep that decide whether to create the Catia V5 and Catia V4 on-demand translation requests compare the priority against a bare 0. They should use the shared "no visualization data" value already defined for translation settings. That makes the intent readable and keeps the checks in step if that value changes.

Right now both `catiaOnDemandPriority` and `catiav4OnDemandPriority` are tested with `> 0` before the code logs "Creating new Catia V5 request" or "Creating new Catia V4 request" and builds the request. The literal 0 stands for "no on-demand visualization data wanted". `TaskPrep` implements `ITranslateConstants`, which probably already defines `GENVISDATA_NONE` for exactly that meaning. Comparing against it names the intent, and it ties these two gates to the same definition the rest of the translation code presumably uses. Because `TaskPrep` implements `ITranslateConstants`, I can refer to the constant directly without qualifying it.

I expect `GENVISDATA_NONE` to be 0, so behavior should not change. I still need to confirm its value in the interface, because anything other than 0 would shift which priorities create requests. I should also check that the priorities are read as integers comparable to that constant. A test should pin down that a priority equal to the "none" value creates no V5 or V4 request, and that a higher priority creates one.